When the device is online, the sticker grid screen shows nothing unless it is opened with a negative "categoryId" extra. It should show the bundled stickers of the chosen block whether or not there is a connection, so users can always pick a sticker.

Right now offStickActivity only calls offlinebg_views() in the online branch when mainCategoryId is below zero. Any other value leaves the RecyclerView with no adapter, so online users get an empty screen. The existing test even pins that down by asserting a null adapter for categoryId 0. I could make the check looser, but nothing seems to depend on the negative sentinel. The simplest fix is to fill the grid online the same way as offline, by calling offlinebg_views() without the condition.

The old test has to be replaced. The new one opens the screen with the "stickcatId" extra set to 2. It then checks that the first row's image carries R.drawable.stick21 as its tag, which proves the chosen block's bundled images are bound. That probably depends on the tag being set during binding, which I still need to confirm. Alongside this, the adapters' onClick handlers should ignore a NO_POSITION tap rather than index the list with -1.